The My Point screen can crash. If the user taps withdrawal or switches views before the user info has loaded, the wallet amounts are read while still unset, which throws. Before that data arrives, the screen should treat both amounts as zero rather than crashing.

In MyPointActivity, money and point are lateinit BigDecimal properties, and only getUserInfoSuccess assigns them. The existing comment says it plainly: selectView and the withdrawal click read these values, and reading them before the callback runs throws. That is an uninitialized-property access, and it fires whenever the network is slow or the request fails. I could guard every reader with ::money.isInitialized, but that spreads checks across each call site. Making them nullable would push null handling onto every caller too. Starting both at BigDecimal(0) with a plain var is simpler, and zero is the honest thing to show before data arrives.

I still need to look at how selectView and the withdrawal check use zero. A zero balance should probably block withdrawal or show nothing, and it shouldn't show an error meant for real data. The comment needs to change from "throws" to "sees zero". A test should open the activity, trigger selectView and the withdrawal click before user info returns, check that nothing crashes and that zero is used, and then check the real values after the callback.